PayWebFragment hides the status bar by passing the bare number 1024 as both the flag value and the mask. The code should say in readable terms that it asks for fullscreen, to match the sibling web fragments. Behaviour must not change.

In onCreate, PayWebFragment calls getActivity().getWindow().setFlags(1024, 1024) under a comment about hiding the status bar. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that to see what the call does. The same pattern appears in LoginWebFragment and VerifyWebFragment. Those files are also getting named constants: View.GONE and View.VISIBLE in place of 8 and 0, Toast.LENGTH_LONG in place of 1. So I want this fragment to match them and not keep its own raw literal.

I pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and I import android.view.WindowManager. The compiled value is the same, so the window state, the argument handling that follows and the "_code" default path all stay exactly as they are. I make no switch to a newer insets API, because that would change behaviour on some API levels. A test only needs to confirm that the window still carries FLAG_FULLSCREEN after onCreate.